Several helper classes have names that hide what they do. The remote config listener that activates updated values when they arrive is called IndexedListener. The continuation that ends a successful task chain with a null result is called IndexedContinuation. The measurement class that holds an app's id, consent string and app instance id is called AdRequestParams, although it is not tied to ad requests. Anyone reading the remote config defaults setup or the measurement code has to open each class to learn its role. These classes should have names that describe their purpose, with no change in behaviour.

In the remote config defaults setup, the defaults snapshot is written to remoteConfig.defaultsCache, and the resulting task's success step runs inline through a continuation built with the argument 13. Later a listener is built with index 1 and the remote config, and handed on to the realtime handler. Both classes are named only after their index field. Their doc comments say what they really do: one activates updated remote config values as they arrive, the other ends a successful task chain with a null result. So I am renaming them ActivateOnUpdateListener and NullResultContinuation.

I am keeping the index fields and the constructor arguments (1 and 13) as they are. They probably select behaviour inside each class, and changing them here would alter more than names. This is a rename only. The imports and the two construction sites in this file change. Nothing about threading or ordering changes: the continuation still runs on InlineExecutor, settings are still applied on remoteConfig.executor, and the reentrant lock note still holds.

The measurement data class gets the same treatment as part of this work. AdRequestParams becomes AppMeasurementData in DataStore, AppMeasurementService and the case 8 branch of MultiTask, including the local variable name. The consent check there is unchanged. I still need to search for any other users of the old names, such as other index cases of these classes or reflection and keep rules, before deleting them. Existing tests should pass untouched, since only type names change. A useful check is that the defaults still land in the cache and that updates still activate through the listener.